The shared screen base class and some of its helpers have misleading names. The "2" in its name suggests a second version alongside an older one. The method that draws the bottom soft-key bar, and the one that returns that bar's height, are named as if they dealt with a frame and the content area. The state-source hook is really a screen listener. Screens such as the colour picker read wrongly and are easy to misuse. Clearer names are wanted, with no change in behaviour.

In ColorPicker.paint the swatch height is (getHeight() - y - getContentHeight()) / 2, where y is the bottom of the title. The value subtracted there is the strip kept for the soft-key bar, not a content height. The paint then ends with drawFrame(g, getHeight(), w, 0), which draws that same bar. Anyone reading this would think it measures the content area and draws a border. I am renaming the base class to BaseScreen, the helpers to getSoftKeyBarHeight and drawSoftKeyBar, and the setStateSource/ItemStateSource pair to setScreenListener/ScreenListener. I am not adding aliases or keeping the old class as a thin subclass, because two names for one thing would drift apart again.

The rename is mechanical, so every subclass and caller has to move with it: ColorPicker, ListScreen, InputScreen, PopupMenu, and anything that takes a BaseScreen2 or calls setStateSource. I still need to check for any lookup by class name as a string. The check is mainly that the project builds. After that, the colour picker should lay out exactly as before, with the same swatch height, bars and soft-key bar. Key dispatch to the listener should also be unchanged, still skipping type 3.